The stats tracker's logging API is inconsistent. Callers mix `log`, `logInfo`, `logWarning`, `logError` and `logDebug` with no clear link to severity. Plain `log` calls, like the ones in the database helper's create and upgrade paths, carry no level at all. The tracker's interface is being tidied into plain level-named methods and some related helpers renamed. The database helper should compile against the new names and behave as it does today.

The helper's `onCreate` logs the database name through `StatsComponent.getTracker().log(...)` and then runs the "db_create.xml" script via `SqliteScriptRunner.run(context)`. `onUpgrade` logs and, only when `newVersion > oldVersion`, runs "db_update.xml" the same way. In both methods a `WrappedException` is passed to `ErrorHandler.report` and not rethrown. The tracker is moving to `info`, `warn`, `error` and `debug`, and the script runner's entry point becomes `runAssetScript`. Both calls here therefore have to follow. These messages are routine lifecycle notes, so `info` is the right level, matching how other former `log` call sites map.

I am deliberately not touching the control flow. The script names stay the same, and the catch-and-report stays, so a failed script still lets opening continue and the version still gets recorded. The `newVersion > oldVersion` guard also stays, so equal or lower versions do nothing. The rename is mechanical, but I still need to confirm that `runAssetScript` keeps the same signature and still loads the named asset, and that it throws `WrappedException` as `run` did. If that holds, existing tests around database creation and upgrade should pass unchanged. A worthwhile check is that an upgrade with equal versions runs no script, and that a failing script is reported without aborting `onCreate`.